The family events list requests activities using the logged-in user's id instead of their family's id, so it shows the wrong events or none at all. A failed load also ends as if it were a normal finish. The list should show the family's events and report load failures properly.

Right now `loadData` passes `user.getId()` from the current `UserInfo` as the owner id to `getActivityList`. The activity list belongs to a family, so the id should come from the user's family record. The home fragment is moving to a `family` field on `UserInfo` for the same data, and I use that field here too. The cast-and-dereference still assumes the user info LiveData holds a value. A user without a family would probably fail the same way, which is worth checking. The page size of 20 stays as it is.

On the error path, the callback sets the list value and then calls `finishLoading()`, so the base view model probably treats a failure as a successful end. Calling `onLoadFailed()` there fits better. I also update the comment to name the call that now runs. A test should check that the request carries the family id and that the error path triggers the failed-load state.